The review-screen test for no-show cases only covers filtering by review status. It never checks what happens when the user tries to add a detail before choosing a venue. It also never confirms that the chosen venue actually appears on screen. Both behaviours should be covered so that regressions in venue selection are caught.

Right now reviewNoShowCaseAndFilterByReviewStatus opens the review grid as an operator. It ticks the checkbox in row 1 of the re_york_hotel dropdown, then goes straight to searching between 19/05/2030 and 21/05/2030 and clicking a case. Nothing exercises btn_add_detail while no venue is selected, so the "please choose venue" guard could silently break. The test also assumes the checkbox click took effect without looking at tv_york_hotel.

I'll add a click on btn_add_detail before any venue is picked and assert that the please_chose_venue string is shown. After ticking the checkbox I'll wait until tv_york_hotel has non-empty text. I'm polling with waitFor rather than asserting immediately, because the label is probably updated asynchronously by the checkbox listener. Keeping all of this inside the existing test reuses its setup rather than starting a fresh grid. The wait also makes the following search less timing-dependent.